The booking navigation graph no longer resolves its screens. Finish, services, vet specialist, booking details, booking history, clinic info, clinics map, doctor's note and select service now come from the shared UI screen packages. The graph should build and route to them again, with no change to the flow users see.

The graph builder wires each BookingDestination to a screen composable, next to the navigation parameter models such as ClinicsInfoParams, ClinicsMapParams and SelectServiceScreenParams. The screen composables it calls now live under com.alnetor.ui.screen.*, probably after being moved there, so names like FinishBookingScreen, ServiceBookingScreen, SelectVetScreen and ClinicsInfoScreen no longer resolve. Several of those call-site names differ from the declarations: FinishScreen, ServicesScreen, VetSpecialistScreen and ClinicInfoScreen.

I could rename every call inside the composable blocks. Instead I import the new declarations under aliases that match the names the graph already uses, which keeps the routing body untouched and the change small. BookingDetailsScreen, BookingHistoryScreen, ClinicsMapScreen, DoctorsNoteScreen and SelectServiceScreen keep their names and need plain imports. I still need to check that the moved screens keep the same parameters, such as the params objects and navigation callbacks, and that no alias clashes with another import in this file. A build of the module is the real check, plus a quick navigation test through each booking destination.